The runnable that performs HTTP fetches and fires resolver timeouts is a class called o_2, and it lives in the androidx.emoji2.text package. Our own media helpers, the movie plugin and the tests all depend on it from there. It should sit in our media package under a name that says what it is.

Today HttpClient.fetchAsync builds an androidx.emoji2.text.o_2 of kind 2 with the URL, headers and callback, and hands it to the shared cached thread pool. MoviePlayerPlugin schedules kind-3 instances as watchdogs on MovieScraper.scheduler. The class works, but the name o_2 is unclear, and the package is wrong: it is our media code and imports media.HttpClient, media.HttpResponse and the callback types back from there. I'm moving it into package media and renaming it BackgroundTask. That drops those media imports. I'm keeping its two constructors and the kind field unchanged.

Keeping the kind-based dispatch and just renaming is a simpler step than splitting the class into separate fetch and timeout classes. That split would touch more call sites for no behavioural gain. Every reference has to follow the move. That means the fully qualified use in fetchAsync, the header comment there, the plugin's two watchdog schedules and its import, and MovieResolveTest's import and its two direct run() calls. The existing guard test already pins the settle-once behaviour. It should pass unchanged against the renamed class.